When Android re-creates the profile fragment after a rotation or process restore, it loses the profile id it was opened with, so the screen loads with no id. The same fragment should come back showing the same profile as before.

Today the id lives only in the `id` field, set by the one-argument constructor. The framework restores a fragment by calling the no-argument constructor, so after re-creation `id` is null, as the constructor's comment already says. The arguments bundle is what the framework saves and gives back, so the constructor should also put the id there under "id". `onCreateView` then reads it back before inflating, and so before anything uses `id`. I keep the constructor instead of moving to a static factory, so callers stay as they are. The guard on `getArguments()` leaves the field as it is when no bundle exists.

The sibling fragments have the same gap and get the same treatment, using the same "id" key. `CaseFragment` and `DesignPersonFragment` also need a no-argument constructor. Whether `ProfileFragment` already has one still needs a look. A test should re-create the fragment, for example with "don't keep activities" turned on, and check that the same id is used afterward.